A book shorter than one screen, or an empty book, does not sit still when opened. The reader keeps trying to fill the page, pulls the text down past the top, then pulls it back, so a scroll stays pending and the text moves around. Pressing a direction key while one of these pull-backs is running can also hang the reader completely. A short or empty book should open with its text at the top, stay still, and keep responding to keys. After a key press it should settle with its text in the top quarter of the screen.

ensurePageFilled checks whether the last visible line ends above three quarters of the canvas height. If it does, it schedules scroll steps for the whole gap. It then checks whether the first line starts below a quarter of the height and pulls it back up. For a normal book the first check shows more text from above. For a short book there is nothing above. The first line is already the book's first line (firstLine.getNext() is null, since scrollBy moves to getNext when the top edge opens up). Scrolling by the gap therefore just pushes the whole text down. That can trip the second check, so a short or empty book is never at rest and always has a scroll pending.

I don't want to special-case short books elsewhere. I'll bound the gap instead. When firstLine.getNext() is null, the text can move down at most until its first line reaches y = 0, so the gap becomes the smaller of the gap and -firstLine.getY(). Then I scroll only when the result is positive. A book that fits the screen and starts at the top gets a gap of zero and does nothing. An empty book behaves the same way. The quarter-height pull-up check stays as it is, so text pushed lower by a key still comes back to the top quarter.

The hang is a separate problem, and the pull-back exposes it. scrollBy is synchronized as a whole because it runs on the input thread and also through scrollByFromStatic. Its last step is refresh(), and that flush waits for the event thread. If a key arrives on the event thread while a pull-back is inside scrollBy, the event thread needs the controller's monitor to scroll. Meanwhile the scrolling thread holds that monitor and waits for the event thread. Neither can move.

I'll narrow the lock rather than drop it. All the line bookkeeping must stay mutually exclusive: moving firstLine and lastLine, walking them across the top and bottom edges, copyArea on the buffer, recalculateLinePositions, and clearing and repainting the exposed strip. That goes into a synchronized (this) block. refresh() runs after the block, still inside the same try, so exceptions are still logged and not rethrown. A caller could in principle see the buffer change again before the flush lands. That only means a later frame appears, which is acceptable, whereas the deadlock is not. I'll also rewrite the method comment, because it currently says the whole method is synchronized. Other synchronized methods that might call refresh() while holding the monitor probably deserve a look too.

Edge cases I'm thinking about: the empty book, where the first and last line are probably the same single block; a short book whose first line sits above zero after a key scroll, where the bounded gap can be negative and must not schedule anything; and two quick keys, where the second arrives mid pull-back, which is exactly the deadlock path.

The test should open a short multi-line book and an empty one. Each should have no scroll pending and firstLine's y at 0. It should then send two DOWN key presses through the emulator's display access, the way the phone delivers them on the event thread. It should queue a callSerially marker and wait until that marker has run and no scroll is pending; the timeout turns a deadlock into a failure. Finally it should assert that firstLine has no next line and that its y lies between 0 and a quarter of the display height. The test needs an open helper that takes a book, so the existing one can delegate to it.